The moves fragments cast every findViewById result explicitly, for example to RecyclerView and TextView. With the current support library these casts are redundant, cause lint and IDE warnings, and clutter otherwise simple setup code. The lookups should rely on type inference, with behaviour unchanged.

In MovesFragment34 the RecyclerView is fetched from the inflated view v and cast to RecyclerView. Both facing labels are fetched from the host activity and cast to TextView. Since findViewById is generic, returning T extends View, the target type on the left is enough, so the casts add nothing. The same pattern appears in many sibling fragments, including MovesFragment19, 23, 33, 104 and 112, BasicMovesFragment, and the KungLao and Shinnok fragments. I'll sweep them all consistently instead of fixing one warning at a time.

The behaviour is identical. A wrong view type would still throw a ClassCastException at the assignment, and a missing facing_left or facing_right id still yields null, because findViewById returns null when no view has that id. I'm keeping the final modifiers so the click listener can still capture the labels. I'm leaving the comments in place, and the DividerItemDecoration and adapter setup stay as they are. There's no new logic to test. A build and a quick launch of each moves screen, checking that the list renders and the facing toggle works, is enough.